Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 or 5. This silently breaks whenever a styleable's attribute order changes, and it is hard to check which attribute each number means. BaseProductItemView reads nine boolean flags this way, among them the favorite button, sale-off tag, lack tag, price tag and video tag. The wanted outcome is that each flag is read by its named styleable index, so the reads stay correct when attributes are added or reordered.

Right now BaseProductItemView's attribute init calls obtainStyledAttributes with R.styleable.BaseProductItemView and then reads nine booleans by raw index, from 0 for showFavoriteButton up to 8 for showVideoTag. Each read passes its own default. The comment above admits the numbers depend on the styleable's declaration order. So if someone inserts or reorders an attribute, the values shift between fields without any compile error. For example, isStaggered could pick up the price-tag flag. Other views have the same problem: ShopMainYValueView, ProductFabricEditView, CardQuickShadeView, TagTextView, SingleBrokenLineView, ShopMainTitleView, NewUserZoneTabView, CreditScreenView, ShopCreditLevelView, FlowLinearLayout and NewStyleFilterSpamLayout. They should all be fixed together.

The generated R.styleable.<Styleable>_<attr> constants are the standard fix. aapt keeps them in step with the declaration, so the order no longer matters to the Java code. The attribute names here carry a prefix such as bpi05_. Its purpose is unclear, but the prefix appears to keep the old positions, so every constant must map to the same field it fed before. In this file, showStrengthLabel must get bpi05, showLackTag bpi02, and so on. Each default must stay exactly as it was, and ta.recycle() keeps its place. The comments that describe index ordering probably become stale and need another look. A useful test inflates a layout that sets a non-default value for each attribute and checks that the matching field changes and nothing else.